SdkLoginInfo, SdkRoleInfo, the recharge info entity and SdkEvent each carry hand-written Java-style setter and getter functions, such as setUserId, getRoleId, setPayment_url and getEventName. They sit next to ordinary Kotlin properties that already do the same job, and each needs a @JvmName to avoid clashing with the generated accessors. Kotlin callers in the SDK use a mix of the two forms, which is confusing and doubles the surface to maintain. The goal is for these entities to expose only their properties, with every caller reading and writing them directly, and no change in behaviour.

Right now the entity classes declare their fields as Kotlin var properties. Next to them sits a block of wrapper functions described as "Java-style accessors, the form the SDK's Kotlin callers use". Each wrapper only forwards to the property, for example setRegUser(value) assigns isRegUser and getRoleId() returns roleId. To avoid JVM signature clashes with the generated property accessors, every wrapper has a @JvmName suffix like "userIdTo" or "roleIdOf". The result is two names for every operation. The code in CommSdkImpl shows the mix: the login-verify path calls setUserId, setToken and setRegUser, while UserSignInImpl assigns userId, token and isRegUser directly but still calls setHasBindAccount.

No bug is involved, only the duplicate API. The wrappers add nothing. Any Kotlin caller can already use property syntax, and the @JvmName renames mean Java callers probably do not use the wrapper names either. I want to delete the wrapper blocks from SdkLoginInfo, SdkRoleInfo, the recharge entity and SdkEvent, and switch every caller to property access. One option would be to keep the wrappers and deprecate them, but they only exist for Kotlin callers inside the SDK, and I can update all of those now. Deprecation would just leave the mixed style in place for longer.

In CommSdkImpl the changes are mechanical. The login-verify block assigns userId, token and isRegUser, and then reads isRegUser as a property to decide whether to dispatch the register event before login. The event-list loop sets sdkEvent.eventName. The recharge callback assigns orderId, channelNotifyUrl, payment and payment_url from the same if/else expressions with the same defaults ("" and 1). The three role paths (createRole, roleLevelUp and roleLauncher) copy roleId, roleName, roleLevel, serverId and serverName from the role info into the current-role fields of SdkLoginInfo. The Successfullyshipped check compares sdkEvent.eventName with the same exact, case-sensitive string. UserSignInImpl also needs its two setHasBindAccount calls turned into assignments.

There are a few edge cases to watch. isRegUser is a Boolean property whose name starts with "is", so in Kotlin it is read and written as isRegUser. That matches what UserSignInImpl already does. payment is an Int, while the others are Strings, so the types line up with the removed setters. Removing the wrappers also removes their JVM method names, such as regUserOf and eventNameTo. Any Java or reflective caller that used those names would break, so I still need to search the project for them. ReflectiveProxy calls methods like "charge" and "roleLevelUp" by name. Those names are not among the removed accessors, but I should confirm that nothing on the channel side looks up setOrderId or similar.

The remaining callers also need a check. Anything outside these two files that calls setRegUser, getEventName, getServerName and so on will stop compiling. A project-wide search for the removed names should be empty before I finish. If the compiler reports a leftover call, I convert it the same way.

Tests should show that behaviour has not changed. After a verify response with is_reg_user equal to 1, SdkLoginInfo should hold the uid and token, isRegUser should be true, and the register dispatch should fire. A recharge response that lacks payment should leave payment at 1 and the missing strings empty. After createRole, roleLevelUp or roleLauncher, the current-role fields should equal the role info. An event named exactly "Successfullyshipped" should still trigger queryReportEvents, and one differing only in case should not.